The MainScreenTest check for the "Voranmeldung hinzufügen" menu action waits for any "Dispo-Tool" alert. The prebooking list can show its own "Dispo-Tool" notice, so the test may pass on the wrong dialog. It should wait for the menu's own answer.

Right now the test selects row 5, triggers the "Voranmeldung hinzufügen" menu entry, and then waits until the latest alert dialog has the title "Dispo-Tool". The prebooking list probably raises its own notice under the same title. If that notice is the latest one shown, the wait is satisfied early and the test never sees the dialog that actually answers the menu action. Looking only at getLatestAlertDialog is also fragile when several dialogs stack up.

I'll search ShadowDialog.getShownDialogs() for any AlertDialog that has both the "Dispo-Tool" title and a message containing "Studioplan". The message text is what tells the menu's answer apart from the list's notice. Matching on the message rather than relying on ordering means the test holds whether the answer appears before or after the notice. Non-AlertDialog entries are skipped before casting. A short comment at the check will say why the message is part of the match.